The backlog issue transformer no longer lines up with the current issue field accessors. It still reads fields with explicit generic type arguments, such as reading the summary as a String or the project as a BasicProject, and that style probably no longer matches how the accessors are meant to be called. The backlog should keep mapping issues exactly as it does now: the summary, a priority only when it has an icon URL, issue type, project, epic, status, assignee, and labels that are never null. It just needs to read those fields through the current accessor API.

Today `toBacklogIssue` reads nullable fields with calls like `getNullableFieldContent<String>(IssueFieldId.SUMMARY)` and mandatory ones with `getMandatoryFieldContent<Status>(IssueFieldType.KnownType.Status)`. The type comes from a generic argument. The surrounding code is being moved onto newer APIs in several places, for example coroutine-backed rx builders, renamed analytics parameters and a different `CreateIssueInput` builder. The field accessors probably changed in the same way. My understanding is that a `KnownType` now carries its content type, and that the id-based nullable lookup takes an explicit `Class`. The epic lookup already uses a `Class` through `getNullableContentAs(Epic::class.java)`, so passing a class token is in line with the rest of this method.

My plan is to pass `String::class.java`, `IssueFieldValue::class.java` and `User::class.java` to the nullable lookups, and to drop the type arguments on the mandatory lookups so the type is inferred from `KnownType.IssueType`, `Project` and `Status`. I still need to check that each known type really yields `IssueType`, `BasicProject` and `Status`, because the code goes on to read `isSubtask`, `icon` and `category.key` from them. If any of those explicit type names are left unused, their imports should go as well. I could wrap the old generic calls in a local helper instead, but that would hide the new accessors and give me one more thing to maintain.

Labels are the tricky case. With `Set::class.java` I get a raw `Set`, so `filterIsInstance<String>()` still has to drop elements that are not strings, and `orEmpty()` still has to turn a missing field into an empty set. Priority must stay null when `iconUrl` is null. A test should cover these cases: the summary maps through, a priority without an icon URL becomes null, labels that mix strings with other values keep only the strings, missing labels give an empty set, and the epic id comes out as a String.